The help screen's layout and view ids have generic, position-based names such as tab_one_button through tab_six_button, activity_help_scroll and helpviewlayout. They say nothing about which tab is the newbie guide, which is a difficulty level, which is the introduction and which is feedback. Tests and anyone reading the code have to count positions to know what they are tapping. The help screen should follow the screen-prefixed, meaningful naming used elsewhere. Each tab should be addressable by what it shows, and the layout should be named after its screen, with no change in behaviour.

Today HelpActivity inflates R.layout.helpviewlayout and looks up its ScrollView as activity_help_scroll. It finds six ImageButtons by positional ids, tab_one_button through tab_six_button, and the sixth is really the feedback button. The same ids serve as keys in viewCache, a SparseArray of built pages. They also serve as the case labels in onClick, where each tab clears the selection and marks itself selected. It then fetches or builds its page with createPage(0) to createPage(4) and puts that page into the ScrollView. The feedback case calls feedbackAgent.startFeedbackActivity() and leaves the selection and the page alone.

Nothing here is broken at runtime. The need is about naming. The ids tell a reader or a test only a position. A test that wants the feedback tab has to know it is "six", and a test that wants the expert page has to know it is "four". Other screens are moving to ids prefixed with their screen and named for their role, and the new Robolectric tests address views by id, some of them named that way, such as hall_btn_task and pay_viewpager, and others not, such as bottom_button and btn_pay. The help screen should match. I am renaming the layout to activity_help, the scroll view to help_content_scrollview, and the tabs to help_newbie_btn, help_primary_btn, help_middle_btn, help_expert_btn, help_introduce_btn and help_feedback_btn, in the order of createPage(0) to createPage(4) and then feedback.

I could rename only the XML and keep the Java fields as tabOneButton and so on. That would leave the ids meaningful, but I am also keeping this step small. The fields are private to the activity and the ids are what tests see, so only the ids change. I am not using neutral indexed names like help_tab_1, because that just moves the positional problem.

The main thing to get right is consistency inside the file. onCreate builds the first page and stores it under the newbie id, and onClick's first case looks it up under the same id. If the two keys differ, tapping the first tab rebuilds a second copy of page 0 instead of reusing the cached one. Every get, put and case label for a tab has to use the same new id. The feedback case must keep not touching the cache or the selection. The lookups of home_button and gold_total_text stay as they are.

Beyond this class, the layout file itself has to be renamed to activity_help, and the ids declared in it have to change to the new names. Otherwise the build fails on missing R fields. Any other reference to helpviewlayout, activity_help_scroll or the tab_*_button ids probably also needs updating. That includes styles, selectors, other activities and the guide flow. Those ids are generic enough that another layout may declare them too, so I need to search before deleting anything, rather than assuming they belong only to help.

A test should open the help screen and find each tab by its new id. It should check that the newbie tab starts selected with its page in help_content_scrollview. It should tap each of the other tabs and check that only that tab is selected and the scroll view holds exactly one child. It should tap the same tab twice and see the same View instance reused. Finally, it should check that tapping help_feedback_btn starts the feedback screen while leaving the selected tab and the shown page as they were.